Commercial analytics events sometimes carry outdated VIP details (VIP type, unused days, expired days, expired type) when the user's membership changes during a session. Each event should report the user's VIP state as it is when that event is created, so that reporting stays accurate.

Both event builders in CommercialEventCreator fill vipType, vipUnusedDays, vipExpiredDays and vipExpiredType by reading values named vipType and the like. These are probably captured once rather than recomputed, so after a purchase, a renewal or an expiry, later events still send the old numbers. I want each builder to compute the values at the moment it runs, through explicit calls. I could have turned the existing properties into custom getters and left the call sites alone. Explicit functions make it clear at each use that a fresh lookup happens, and they stop anyone from caching the value again without noticing.

The place where these values are defined has to become functions, and any other readers of the old properties need updating. membershipType is still read directly, so I should check whether it goes stale in the same way. A test should change the VIP state between two event creations and check that the second event, of either kind, carries the new type, day counts and expired type.